On the comment ("吐槽") detail page, sending a comment always closes the page as if it were posted, even when the server refuses it, for example because the post has just been deleted. The page should close only when the server accepts the comment. Otherwise it should stay open and show the server's message. Separately, avatars served over https should load directly, the same way http avatars do.

Today the onSuccess callback of the comment request prints responseInfo.result and then calls indata() unconditionally. Any completed HTTP request therefore counts as posted and the page closes. The server apparently answers with JSON carrying a status and an info message. A refusal such as "吐槽不存在" on a post deleted while the user was reading it is silently swallowed and the user is dropped back to the list. I'll parse the result with JSONObject and call indata() only when optString("status") equals "1". In any other case I'll show optString("info") through T.showShort and leave the activity on screen. Comparing as a string covers the server sending status as either a number or a string. If the body isn't valid JSON, I'll catch the JSONException, print the trace and stay on the page rather than pretend success.

The avatar check has a related weakness. Only "http://" is treated as absolute, so an "https://" URL gets GlobalConstants.PHOTO_URL prepended. I'll accept both prefixes.

A test should delete the post after opening it, send a comment, and then assert that the toast reads "吐槽不存在" and that ChatCommentActivity is still the top activity.